When a user logs out from the settings screen, the app clears its data and opens the splash screen, but the main screen stays open behind it. Pressing back can return to a logged-out main page. Logging out should close the main screen too.

Right now SettingActivity's logout handler calls application.clearAllData(), sends a broadcast with the hard-coded action "com.github.postsanfexit", opens SplashActivity and finishes itself. MainActivity registers only mainReceiver for ACTIONS.mainerweima and has no receiver for the logout action, so it outlives the logout. The action string should come from ACTIONS.Exit. That constant is BASEStr + "exit" with no dot, and its doc comment still gives the old postsanf value; I'll correct the comment to show the value as com.github.telrarenexit.

In MainActivity I'll add an exitReceiver that calls finish(). It is registered next to mainReceiver and unregistered in onDestroy so it can't leak. A broadcast fits better than clearing the task with intent flags because the settings code already sends this event. It also leaves the rest of the navigation untouched.

The test should build MainActivity before SettingActivity and click setting_exit. Broadcast delivery is posted to the looper, so it then needs advance(0) before asserting that main.isFinishing() is true. It should keep the existing checks on the next activity and on curID being 0.